The header screen of a club's pages has no tests for its contact actions, the trial registration button, or the page-links menu. The trial registration button also always opens the form on the hard-coded production portal, even when the app is pointed at another server. So a test cannot check that the form comes back filled in for the signed-in user, and a staging build cannot use it either. The trial form should load from whatever server the app is configured to use. The website, email, call, trial form and page-link behaviours should all be covered by tests against the stub server.

The header activity already has Robolectric tests that drive it against a local StubServer, for example the share test that checks the chooser intent carries a server link. The other header actions have no tests. `openUpcaTrialForm`, bound to `R.id.trial_reg`, builds the preview URL from a fixed portal host plus `UserSession.getToken(this)`. It then shows a `WebviewDailog` under the tag "fragment_alert". Because the host is fixed, a test can only check a string, never what the server actually returns for that token.

The fix in production code is small. I'll pass the trial URL through `RequestHelper.serverUrl`, which other requests probably already use to map the portal host onto the configured base URL. A test-only override or a new constructor argument on the dialog would also work. But routing through the existing helper keeps one source of truth for the server, and it lets staging builds use the right form as well. The path and the token query stay exactly as they are.

For the tests, I'll stay with the existing `home()` and `click()` helpers. For contact, clicking `website_lay` should start a view intent for the club's website. `email_layout` should put the club address in `EXTRA_EMAIL`. `call_layout` pops a number chooser, so I'll click the second item through `ShadowAlertDialog` and expect a `tel:` URI for that number. This pins down that the chosen index, not just the first number, is dialled.

The trial form test needs a helper that waits for the "fragment_alert" fragment to become a `WebviewDailog`. The dialog shows through a transaction, so I'll poll with `AppRun.until`. Then I'll read the last loaded URL from the shadow of the `R.id.webviewpages` WebView inside its dialog. The URL must start with the stub server's base URL plus the club preview path and `?token=`. Robolectric's WebView does not fetch anything, so I'll open the URL myself and assert the body contains the signed-in user's name as a filled-in value. That proves the token reached the server and identified the user, not just that a string was built.

The page-links menu test clicks `page_link_one` and takes the latest dialog. It checks that the first entry reads "Trial registration", performs a click on item 0 and idles the main looper so the dismiss and fragment transaction run. It then expects the same webview dialog to have loaded the preview path on the stub server, without a token. That link probably already goes through the server mapping, so it needs nothing beyond the new imports for `WebView`, the appcompat `AlertDialog`, `ShadowDialog`, `ShadowAlertDialog` and `WebviewDailog`.